When the SD card directory picker cannot be launched, for example because no app handles it, the camera setting's SD card switch stays on. SD card saving stays enabled with no folder chosen. A failed launch should turn SD card saving off and show the switch unchecked, so the setting matches reality.

In openDirectoryPicker, when AppFlags.supportsDocumentTree is true, I build an intent with the advanced extra and start it for result with request code 1640. Any exception from that launch is caught and ignored. By the time this runs, the user has probably just turned the switch on. So a failed launch leaves the preference and the switch claiming SD card saving is active, even though no directory was ever granted. onActivityResult never fires in that case, so nothing else corrects it.

In the catch block I'll call AppPreferences.getInstance().setSaveToSdCard(false) and saveSDCardSwitch.setChecked(false). The Javadoc then has to describe this outcome instead of "swallowed". I still need to check whether setChecked triggers the switch's change listener and reopens the picker or loops. If it does, I should silence the listener around the call. A test should make the launch throw and assert that both the preference and the switch end up false.